Two screens in the login screen test are only rendered and never checked: the register password screen (RegisterActivity) and the upload-avatar screen (UploadAvatarActivity). A layout regression that drops or hides their key views would go unnoticed. Every other screen in the test asserts its important controls. These two should do the same, so that missing inputs or buttons make the test fail.

In LoginScreensTest, most screens follow the same pattern. The activity is built with Robolectric, drawn with Screens.draw under a name, and then passed to shows with the view ids a user needs. BindAccountDialogActivity and OneKeyLoginActivity both work this way. RegisterActivity and UploadAvatarActivity are the exceptions. Each is built inline inside the Screens.draw call, so the test keeps no reference to it and can only confirm that setup() does not throw and that drawing succeeds.

The fix is to keep each built activity in a local variable, draw it under the same name as before ("register" and "upload-avatar"), and then call shows on it. For the password screen I check et_register_password, iv_register_eye and btn_register. For the avatar screen I check iv_complete_head and btn_complete. These are the controls a user actually touches there. I am assuming shows checks visibility the same way it does for the other screens, and I still need to confirm these ids exist in the two layouts, since shows would fail on a missing one. No production code has to change. The test should pin down that these views are present and shown once setup() finishes.